The shared circle post entity in com.renvaro.coaching.bean.circle is called Item0. The name says nothing about what it is, yet the article detail, dynamic lists, consultant reviews, share dialogs and tests all depend on it. Give it a descriptive name across the project so readers understand these types.

ArticleDetailModel.getArticleById returns Observable<Result<Item0>>. It reads the token through TokenUtils.getToken() on every call and passes the request through RxSchedulers.ioMain(). Item0 is also the underlying type of the DynamicList alias, the list element of CircleBean, the reviewList of ConsultantReviewBean, and the item type of several adapters. This is a pure rename to CircleItem with no behaviour change. A typealias Item0 = CircleItem would keep old call sites compiling, but it would leave two names for one entity. The codebase already uses aliases like DynamicList for that purpose, and adding another would make things more confusing, so I am updating every reference directly.

The model, UrlService.getArticleById, ArticleDetailPresenter's callback type, CircleBean, the doc comments, adapters, dialogs and test helpers all have to change together. JSON mapping should be unaffected because field names stay the same. The listener interface ComUtil.Companion.Item0ClickListener keeps its name for now and probably deserves a later look. No new test is needed. The existing circle tests compiling and passing would confirm the rename.